The DI factory classes implement and take unclear short-named types (ya.d_2, ac.a_2) where the standard Dagger Factory and javax.inject Provider are meant. This makes the wiring hard to read and keeps it from lining up with ordinary Dagger code. OnboardingPresenterFactory should use the standard types too.

OnboardingPresenterFactory currently implements ya.d_2<FeedbackViewModelFactory> and holds an ac.a_2<AwsFeedbackDelegate> in its field, its constructor and its static create method. The names are unclear. The same pair shows up across the other factories, always in the roles of Factory and Provider, and a sibling class pairs h_2.e with Preconditions.checkNotNullFromProvides. So I read d_2 as dagger.internal.Factory and a_2 as javax.inject.Provider. Behaviour does not change: get() still builds a fresh FeedbackViewModelFactory from dependencyProvider.get() with no caching.

This file has no import block in the parts I'm editing, so I'll write the fully qualified names inline. That keeps the edit small and avoids clashes. The other factories are being moved to the same types at the same time. Anything that still passes an ac.a_2 into create() probably needs a look, and so does the @Override on get(). A test should confirm that each get() returns a new instance built from the provider's current value.